When a meal is entered for several profiles, the portions typed for the other profiles are read as whole numbers only. A portion like "150,5" or "1.5" ends up saved as 0 instead of the decimal value, while the main user's portion already accepts decimals with either a comma or a dot. Other profiles should get the same decimal parsing, so "150,5" is stored as 150.5. Saving their copies should also be done where it can safely read and change the on-screen quantity fields.

Right now addRecipesForOtherUser runs inside doInBackground, just after the recipes are saved. It loops over the quantity views, hides the keyboard with MTUtils.hideKeyboard and reads each EditText. For every view whose isUser() is false it stores a local copy of the recipe with id "0" and that view's user id. The quantity is parsed with Integer.parseInt, so any decimal input throws, and quantityTmp stays at its default of 0. The method's own comment admits this, unlike the decimal parse in doneAction.

The fix for the value is to make quantityTmp a double and parse with Double.parseDouble after replacing "," with ".". That matches doneAction, so both fields behave the same for French-style input. I also move the call into onPostExecute, after the load layout is hidden. Hiding the keyboard and reading views from a worker thread is probably not reliable. onPostExecute runs on the UI thread, and the recipe has already been saved by then. I wrap the call in its own try/catch and log the error. A failure there should not crash the screen, and it should not change the success branch that follows. I'll fix the comment to describe decimal parsing. I still need to check that the per-user recipe copy stores the quantity as a double without truncating it.

Empty or non-numeric text still falls through to the catch and keeps the default. For the test, the multi-profile NutritionTest should enter "150,5" for Lea. It should then assert that her stored recipe has 150.5 consumed, while the main meal stays at 250 and Paul's portion still waits locally.